The update method of MetricaContentProvider always returns 0, whatever happens to the data. Callers that update the stored device ID or the stored geolocation through the provider cannot tell whether any row actually changed. The method should report the number of rows affected, as the ContentProvider contract expects, so that callers can detect an update that matched nothing.

Right now update dispatches on uriMatcher.match(uri). Match 0 writes the device ID with execSQL on "UPDATE device_id_info SET DEVICE_ID = ?". Match 2 puts the GeoLocation bytes into a ContentValues and calls db.update on GeoLocationInfo. The method then returns the literal 0 in every case. The geolocation branch already gets a count back from db.update and drops it. The device ID branch cannot produce a count at all, because execSQL returns void.

For match 2 I only need to keep the result of db.update. For match 0 I could rewrite it as db.update with a ContentValues, but that would change how the SQL is written. Instead I'll compile the same statement with compileStatement, bind the value at index 1 with DatabaseUtils.bindObjectToProgram, and call executeUpdateDelete, which returns the affected row count. I'll put the statement in try-with-resources so it gets closed. bindObjectToProgram should also handle a null DEVICE_ID by binding null, though I still need to confirm that. Match 1 and unknown URIs keep returning 0.

Tests should check that updating an existing device_id_info row or GeoLocationInfo row returns a positive count, and that an empty table returns 0.